The work-scheduling code brings in WorkManager types under invented aliases, such as WorkManagerHost for WorkManager, WorkManagerHostImpl for WorkManagerImpl and WorkConstraints for Constraints. The upload queue and upload coroutine use other aliases for the same kinds of types. A reader has to map each alias back to the library name before the code makes sense, and searching for a real type such as WorkManager misses these uses. The wanted result is that this code refers to the WorkManager library types by their own names, with no change in what it does.

Right now CollectionWorkScheduler takes its manager as a WorkManagerHost. It casts that to WorkManagerHostImpl to reach workTaskExecutor and run CancelWorkRunnable.forName for each work name. It then waits 15 seconds, builds WorkConstraints with NetworkType.UNMETERED and every other requirement off, and enqueues "load_collections" with ExistingPeriodicWorkPolicy.KEEP. stopLoadCollections does the same cast and cancel for "load_collections". Every alias points to exactly one androidx.work type, so nothing in the behaviour depends on them. The aliases only hide the names.

I plan to import Constraints, WorkManager and WorkManagerImpl under their own names and use those names at each site: the constructor parameter, both casts and the Constraints call. I'm keeping the cast to WorkManagerImpl and its comment. If the host has a different type, the cast still throws and the catch records it, exactly as today. The positional Constraints arguments and the 15000 ms delay stay as they are. I'm leaving the Logger4 alias for android.util.Log alone because it isn't a WorkManager type, though it may be worth a separate look.

The same cleanup belongs in MediaUploadQueue. There it means Constraints, Data, OneTimeWorkRequest, OneTimeWorkRequest.Builder, Operation and WorkManager. In the upload coroutine it means ListenableWorker.Result, with Result.Failure() and Result.Retry() replacing the Failure and Retry aliases. I also need to update the comment there that names the alias. I should check that dropping the aliases causes no name clash in any of these files, such as another Result, Data or Constraints in scope. No new test is needed. Existing tests should still show that scheduling, cancelling and the upload results behave the same, and the build must compile with the plain names.